Each document test class drives the main window with its own copy of the same Swing helpers: registering the desk in sd_placelist, choosing the operation and supplier, searching and adding goods, right-clicking a line for its popup, reading cells, setting the date calendar, typing into dialogs, numbering and posting. The copies have drifted and pull in a pile of AWT and Swing imports. The line-popup tests for desk 110 should use the same shared ways as the other document tests and keep only what is specific to them. The point is one place to fix UI driving when the program changes.

Today the line-popup tests for desk 110 carry their own plumbing. `data()` inserts the desk row into sd_placelist by hand, with the xmlval literal holding inputsttype, inputtest and tablemax. `document()` sets `IType` and `ISybType`, walks `IFrom` for "Поставщик строк 110", fills the search combo and presses "Найти". Private helpers cover the rest. `lines`, `add`, `popup` and `cell` work the goods list and the 17-column lines table. `popup` fires a synthetic BUTTON3 MOUSE_PRESSED and hunts the MenuSelectionManager path for the item. `date` and `shownDate` reach into myJCalendar, and `text`, `scan` and the production-count dialog each set the first JTextField. `posted` sets `IName` and clicks "Провести", then borrows `through` from InventoryTest. DocumentsTest, InventoryTest and DocumentDialogs each hold near-identical versions of the same code.

DocumentDialogs already serves as the helper for desk 111. So I am widening it into the shared driver for any desk's document: `placeDesk`, `operation`, `search`, `add`, `popup`, `cell`, `date`, `type`, `number`, `post`, `through`, `choose` and `showing`. This class then imports it statically and drops its local copies. A new standalone utility class would also work, but DocumentDialogs is where the other tests already look, and desk 111's own data can move onto `placeDesk` too.

Two shapes need care. The production table in `theExpiryDateOfAProductIsSavedOnItsLine` is not the lines table, so the shared popup needs a form that takes a JTable and a row, and `popup(products, 0, ...)` covers it. The keyed-by-article form stays for the lines. The calendar helper gets an index, since some dialogs may hold more than one myJCalendar, and here it is calendar 0. I keep a local `operation(main, type, subtype)` because this desk also picks its supplier. It has to call `DocumentDialogs.operation` by its qualified name, or it would call itself.

On edge cases, the old return-to-supplier step set `IFrom` without checking whether it was visible. The new path chooses the supplier only when `showing(main.IFrom)` is true, the same guard `document()` already used. For operation 1/2 the box should be visible, but if `choose` does nothing the wrong supplier would go unnoticed. `choose` should therefore fail loudly when no item contains the text. The old loop quietly let the last match win, or kept the default if nothing matched. `search` must also wait the way pressing "Найти" did, or `add` will race the goods list.

The two tests on expiry and production dates, `theExpiryDateIsSavedAndShownAgain` and `theProductionDateGivesTheExpiryDateByTheShelfLife`, drive only the date dialog through the line popup. `shownDate` existed only for them. I plan to drop them here, but first I need to make sure their checks are still covered elsewhere, probably alongside the document-data dialog tests. Those checks are the saved date, the reset, the 30-day shelf life giving 2027-02-09, and "Не указан строк годности у товара." If that coverage doesn't exist yet, I'll port the tests rather than lose them. Once they go, `JButton`, `JComboBox`, the menu classes, `MouseEvent` and `myJCalendar` fall out of the imports. JTextField is still imported and needs a check for remaining use.

A test should pin down several things. The remaining tests still pass through the shared helpers. The product's expiry date still lands in gd_manager_list_addinfo (typ 1, subtyp 0) with the indexed popup. Posting still gets "Накладная проведена успешно." through the shared `through`. The DataMatrix scan and the supplier return still work after the new `operation`. Running DocumentsTest and InventoryTest next to this class will show whether the shared helpers behave the same for desks 101, 110 and 111.